Several click, long-click, focus and runnable handlers in the main activity package start game work with GameUtils.launchOnGameScope. They pass the continuation the lambda receives straight into Kotlin suspend functions such as loadViewsNorleTecStep5, ecStudyClick, tryBuyTimeDimension, or into invoke on lambda objects. The type of that continuation doesn't line up with the Continuation<? super Unit> those functions expect, so these Java sources don't build. I'd like every such call site to type-check, with each handler still launching the same work with the same arguments.

Right now CategoryClickListener's onClick switches on this.type. In each branch it copies this.index into a local, then calls GameUtils.launchOnGameScope with a lambda and false. The lambda takes a single parameter, cont, and hands it to the matching Kotlin entry point. Depending on the branch that is a top-level suspend function in a ...Kt class, such as LoadViewsCelestials22 or loadGlyphPresetSet, or the invoke method on a LoadViewsInfinityDimensions4Lambda built with the index. Type 7 only launches when the size check against Glyphs.INSTANCE.getEquipLimit() passes. The same pattern shows up in EternityChallengeLongClickListener, StudyLongClickListener, RealityAnimationHelper.performRealityReset, RealityAnimationCompletionListener, DispatchRunnable, ActivityClickListener and AutomatorFocusListener.

The cause is the parameter type Java infers for cont. It comes from whatever functional type launchOnGameScope declares. Seen from Java, a Kotlin suspend function takes a trailing Continuation<? super Unit>. The inferred type of cont is probably broader, either a raw or wildcard Continuation or plain Object. Java won't narrow it on its own, so the calls don't type-check.

I'll fix it at each call site by casting cont to (Continuation<? super Unit>) and importing kotlin.Unit and kotlin.coroutines.Continuation in each touched file. One alternative would be to tighten launchOnGameScope's own parameter type so the lambda parameter is inferred correctly everywhere. That would be tidier. However, launchOnGameScope is shared, and its other callers, probably including Kotlin ones, would need checking before its signature could change. The cast keeps the fix local and leaves the runtime object untouched, because it only tells the compiler what the object already is. The cost is likely an unchecked-cast warning, which I'll accept for now.

The cast should be exact. It should be Continuation<? super Unit>, matching the Kotlin-generated signatures. A narrower Continuation<Unit> would also be accepted by the parameter as declared. Nothing else in the lambdas should move. The captured locals (i, i2, i3, i7, i8, i9, i10, i11) keep capturing the index at click time. The false second argument stays. The type 7 guard stays exactly as it is, so a preset is still launched only when its size is at most the equip limit. In ActivityClickListener, the isInputLocked early return and the (MainActivity) target cast in the default branch also stay as they are. Cases 3 through 5 in CategoryClickListener use the same helper. If they pass cont through the same way, they need the same cast, and I still need to check them. Every other Java caller of launchOnGameScope in the project needs the same pass. This includes the lambdas that call invoke on objects like MainActivityApplyStickyTopButtons6Armageddon1 and RealityAnimationAction, since those invoke methods probably take the same continuation type.

Adding the imports to every file that uses the cast is cheaper than spelling out fully qualified names at nineteen call sites. Since these files already use fully qualified names for the Kotlin targets, adding only the two type imports keeps things uniform.

The first thing a test has to pin down is that the package compiles. Beyond that, the behaviour should be checked. Clicking a category of each type should reach the matching suspend function with the right index. Type 7 should still skip the launch when the preset exceeds getEquipLimit(). Long clicks should still return true after launching. The reality reset path should still pass a null celestial through unchanged.